The image viewer's progress listener doesn't fit the image loader library we build against. It imports SimpleImageLoadingListener from the assist package and overrides an unclear method named "a", so the project won't compile. The spinner must still show when an image starts loading.

ImageLoadProgressListener extends SimpleImageLoadingListener and makes the fragment's progressBar visible in a method called a(String, View), marked @Override. In the library version we compile against, SimpleImageLoadingListener lives in core.listener, not core.assist. Its start callback is named onLoadingStarted, so the import fails and the @Override has nothing to attach to. The FailReason import from assist stays as it is. I'll move the import to the listener package and rename the method to onLoadingStarted with the same parameters and body. The other overrides in this class probably carry similar unclear names and need the same check against the library's onLoadingFailed and onLoadingComplete signatures.

This is the same cleanup as PhotoTapListener, which moves to PhotoViewAttacher.OnPhotoTapListener and onPhotoTap. I'm matching the library's real interface rather than wrapping it in an adapter. A test should open the image fragment under Robolectric and check that the progress bar becomes visible once loading starts.